The codebase carries its own StringUtils helpers for startsWith, endsWith and replace. They duplicate what the Kotlin standard library already provides. Every call site should move to the standard string functions. Behaviour stays the same, including case sensitivity and the class name format KotlinClassImpl builds ("class pkg.Outer$Inner").

In KotlinClassImpl, the string describing the class is built as "class ", then the package path with a trailing '.' (left out for the root package), then the relative class name with every '.' turned into '$'. That last step uses StringUtils.replaceChar('.', path, '$'). Its argument order differs from the other helpers, and it exists only to duplicate kotlin.text. I plan to call StringsKt.replace(path, '.', '$', false), which is the char overload with ignoreCase set to false. That should match a plain exact-char substitution, so "class Outer$Inner" for the root package should come out unchanged. I will keep StringBuilderUtils.appendWithSuffix for the package part because it is not part of this cleanup.

The other call sites get the same treatment. Each StringUtils.startsWith, endsWith and replace becomes its StringsKt counterpart, and each passes its existing ignoreCase flag through. The true flags in AnimPlayTask and MultiAnimView must stay true. Where it is no longer used, the unnamed.StringUtils import goes. Whether StringUtils itself can then be deleted still needs a project-wide search. A test should check that a nested class name in both root and named packages renders with '$' separators.